On the brand data screen, the "销量" (sales) and "库存" (stock) columns of the product list show each other's values. The sales column shows the stock count and the stock column shows quantities sold. The figures should sit under the headers that name them. Otherwise users misread sales and stock, and sorting by a column looks wrong.

In the list adapter's row binding, tv_h3 gets item.count_num and tv_h5 gets item.num. The headers are "销量" for tv_h3 and "库存" for tv_h5. The sort mapping sends tv_h3 to sort 1 (quantity) and tv_h5 to sort 3. Tapping the stock header therefore asks the server to sort by count_num while that column shows num, so the list looks unsorted. I could remap the sort ids instead. But the sort ids follow the server's meaning, so the cleaner fix is to swap the two fields in the binding: num goes under tv_h3 and count_num under tv_h5. I also relabel the tv_h5 sort comment from 销售量 to 库存 so it matches.

The test should open the first brand from today's ranking and check that the two headers read 销量 and 库存. It then taps tv_h5 and waits for rows ranked with sort_type 3. Finally it asserts that tv_h5 texts equal each row's count_num and tv_h3 texts equal num.